The VIP open-confirmation listener is hard to follow. Its callbacks have click-style names, and it closes the dialog through an opaque call, `Y(false, false)`. We want readable callback names and a plain dialog dismissal, with the VIP and non-VIP flows behaving exactly as now.

Right now `OpenVipConfirmListener` implements the callbacks `onCancelClick` and `onOpenClick` from the `OpenConfirmFragment` listener interface. On cancel, a VIP user (per `PrefsUtil.isVip`) gets `dialog.Y(false, false)`, which presumably closes the dialog. A non-VIP user gets `closePage()` on the activity instead. On open, the listener puts "AI伪原创" under "analytics_source" in a bundle and opens `OpenVipActivity`. The names `onCancelClick` and `Y` say little about what happens, which matches the cleanup in `AiResultFragment`, where unclear Rx types become `Observable` and `Disposable`.

I'm renaming the callbacks to `onCancel` and `onOpen` and calling `dialog.dismiss()`. I believe `dismiss()` is probably equivalent to `Y(false, false)`, meaning no state loss is allowed, but I'll confirm that before relying on it. Because of the `@Override`, the interface in `OpenConfirmFragment` and every place that calls or implements it have to be renamed as well.

Tests should pin down three things:
- the VIP cancel only dismisses the dialog,
- the non-VIP cancel closes the page,
- open still launches `OpenVipActivity` with the same analytics extra.